In the settings screen composables, every function opens its composition group with a call to a one-letter method, `o`, on the composer, passing a numeric key. Nothing in the name says what the call does, so anyone reading or reviewing these screens has to work out from context that it starts a restartable group. The same call shows up across the theme, dialog and settings component code. Every such call should use a name that says what it does, so the composition structure can be read directly. Behaviour and group keys must stay exactly as they are.

Every composable in this file starts the same way. It takes the incoming `Q.k_2` composer, calls `o` on it with a fixed integer key (for example -1582736610 for `SettingRoute` and 1093392409 for `SettingScreen`), and keeps the returned `Q.l` as `c`. The body then composes against `c`. Several functions end by calling `c.V()` and keeping the result as a restart handle of type `K0_2`. That pairing shows what `o` is: it opens a restartable group whose scope is later closed with `V`. The name `o` says none of this. Readers have to infer it from where it sits and what comes after it.

That is the real problem: the code reads badly, and nothing is broken at runtime. `SettingRoute`, `SettingScreen`, the long settings layout function keyed -1846279001, `SettingHint`, `SettingsColumn`, `SettingToggleRow`, `OutlinedTextButton` and `SettingsRow` all make this call as their first line. A clear name at that one spot tells a reader at a glance that each of these is a restartable composable with its own group key. That is the main thing you need to know when following recomposition.

I am going with a straight rename to `startRestartGroup`, which is the term the runtime uses for this operation. The alternative would be a local helper in this file, such as wrapping the call next to `openLayout`. That would only move the problem and leave the theme, dialog and component files with the bare `o`. Those files have the same pattern, with `composer.o(...)` at the top of `applyTheme`, `SectionHeader`, `ErrorMessage`, `PermissionRationaleDialog` and the other dialogs. They should change in the same pass so the vocabulary matches everywhere. Where those files also call `B` to record a side effect, that call should become `recordSideEffect` for the same reason. The declaration on the composer type probably has to be renamed too, with every remaining caller updated. That still needs a look across the project so no call to `o` is left behind.

I am keeping the scope tight. The integer keys must stay byte-for-byte the same, because group identity depends on them. The argument order and the local variable names stay as they are. The other short calls (`s` for reading a composition local, `V` for ending the group) are left alone here. Renaming them is reasonable future work, but bundling it in would make this harder to check. The odd parameter order in `OutlinedTextButton` and `SettingsRow`, with `changed` first and `text` last, also stays.

There are a few edge cases to check. No other method on the composer may already be called `startRestartGroup` with a clashing signature. Any reflective or string-based reference to `o` would not be caught by the compiler, so I need to search for one. The rename must reach every file that calls it, not just the ones I edit by hand, or the build will fail on the stragglers.

For verification, a successful compile across all modules is the first signal. The settings screen tests, or a snapshot or UI test if there is one, should then show that `SettingScreen` and its children render and recompose as before. In particular, toggling a switch in `SettingToggleRow` should still trigger only the expected recomposition. A check that no `composer.o(` call sites remain would guard against the name coming back.